The decode-state helpers (DecodeState, DecodeState3, DecodeState4, DecodeState5, IndexHolder) are moving out of the push-provisioning codec package into the displayCard crypto package. Every caller still imports them from the old location, so the build breaks until each caller points at the new package.

This file imports DecodeState5 from com.pelvinex.mobileEnablement.pushProvisioning.codec, next to ByteBuffer2 from that same package. The helper classes now live under com.pelvinex.mobileEnablement.displayCard.crypto, so the old import no longer resolves. I repoint only the DecodeState5 import. ByteBuffer2 stays under pushProvisioning.codec, because it probably hasn't moved. I still need to check that, since the rest of the file compiling depends on it.

I could leave a typealias or forwarding stub in the old package to avoid touching callers. But that keeps two homes for the same type and hides which code still depends on the old path, so I update every importer directly. The same one-line swap is needed across many callers: Kotlin and Java files using DecodeState, DecodeState3, DecodeState4, DecodeState5 and IndexHolder. I'll search for any remaining pushProvisioning.codec references to these names, since a single missed caller fails the build. Behaviour should be unchanged, so a clean compile plus the existing tests is the check that matters.